Two private helpers in LevelController have names that mislead readers. tryPopQueued does not pop any queue: it runs whatever action the current mode maps to key 8. updateQueueCost has nothing to do with queues or costs: it restarts the timing baseline. Rename both so the code reads honestly, without changing behaviour.

tryPopQueued looks up Main.getTableValue(0, mode, 3). When the result is not -1 it acts on it and reports whether it handled the key. handleKey calls it only for key 8, which is probably the fire or select key. So the method is really the fire action for the current mode, and runFireAction says that. updateQueueCost calls clock.sync() and then stores getTime() into baseTime. That is starting a timer, so startTimer fits better than any name about queues or cost.

This is a pure rename. Both methods are private static, so the only callers to update are in this class: handleKey, and the spot right after buildEntries(). I keep the bodies and call order exactly as they are. Because behaviour stays the same, no new test is needed. The code just has to compile, and existing key handling and timing should act the same as before.